Many settings rows on the widget design screens are each written by hand. Every one overrides view creation just to set a title, a summary value and a click handler, and after saving it must remember to update the summary itself. The express tracking-number row works this way: it shows "快递单号" with a count such as "3个". It only stays correct because the add-number handler calls setValue after saving. I want these rows built one consistent way, with the summary always following what is stored in the style, so that a forgotten manual update cannot leave a stale count.

Today ExpressNumFeature extends AbsVBFeature and overrides onCreateView. That override inflates the base view, sets the title "快递单号", sets the value to getNums(getStyle()).size() + "个", and attaches a ClickDispatcher2(this, 8). After a number is added, the handler writes the list back under "express_nums" through notifyStyle and then calls feature.setValue with the new count. The same pattern appears in the copybook text, pick-user, clock format and site-logo right-text features, which suggests a shared row base.

I'm moving these features onto a common ClickRowFeature. The constructor takes the title and a factory for the click listener, and the factory receives the feature. That matters because the listener cannot reference `this` before super() returns. For rows whose value is just a stored string, an overload also takes the style key and a default. The express row is different: its value is a count derived from a JSON array, not a raw string. So I use the short constructor and override value() to return the count. The base probably re-reads value() after notifyStyle, and that is what lets me drop the manual setValue from the add-number handler. I still need to confirm that the refresh really happens on every notifyStyle path.

The dialog setup gets shorter because setTitle now chains. I'm dropping the explicit showEditText(true) call, but onViewClick still uses getEditText. I have to check that the edit field still appears without that call, since the other features get it through editDialog(). If it doesn't, I need to restore the call or switch to editDialog().

A test should check three things. The row shows the current count when it is created. Adding a number updates the summary with no explicit setValue. An empty or blank entry leaves both the stored list and the summary unchanged. It should also confirm that clicking the row still reaches onViewClick through dispatcher id 8.